Bitmaps made through BitmapAllocator.createBitmap always come out in sRGB, whatever color space the caller actually needs. Images meant for wide-gamut or other color spaces get the wrong tagging. Callers should be able to say which color space the bitmap uses.

Today createBitmap takes width, height and a colorSpaceSpec int. The int only sets the Bitmap.Config through ConfigMapper.toBitmapConfig. The color space is hard-coded: csSpec is always ColorSpaces.Srgb, so any caller asking for Display P3 or similar silently gets sRGB. The int is already used for the config, so I don't want to overload it to carry the color space as well. A separate nullable ColorSpaceSpec parameter keeps the two concerns apart, and I'll feed it straight into csSpec. Because csSpec is nullable, null has to stay meaningful. The code further down that reads csSpec probably already handles null, likely with an SDK_INT guard, but I need to check that.

This is a @JvmStatic entry point, so every caller, Java ones included, has to be updated to pass the new argument. Call sites that want the old behaviour should pass ColorSpaces.Srgb explicitly. A test should confirm that a non-sRGB spec reaches the created bitmap's color space, and that passing sRGB matches today's result.